The file holding the weather/forecast content lambda probably fails to build right now: its references to the foundation helpers for painting a background, for the fill-max-size modifier and for building padding values do not seem to resolve against the Compose foundation library the project links. I want it to compile again with no visible change. The row should still fill the available space and be painted with the scheme's secondary colour on a rectangle, and the content padding should stay the same.

Today the row's modifier comes from BackgroundKt.background applied to SizeKt.FillWholeMaxSize, with colors.secondaryColor and Shapes.RECTANGLE. The page's content padding comes from PaddingKt.PaddingValues(padding, padding, padding, 2), where padding is 16. These three helpers, and their imports, are probably the only things stopping the file from building, so I want to repoint exactly these calls and leave the rest alone. In the linked foundation library, the background entry point and the fill-max-size modifier seem to live at androidx.compose.foundation.a_2.b and androidx.compose.foundation.layout.c_2.b. The class names are unclear, so I still need to check that b takes the same (modifier, colour, shape) arguments and returns a Modifier, and that c_2.b really is the fill-whole-size instance.

For padding, I would rather construct the PaddingValues implementation q.X_2 directly than look for a matching factory, since the factory probably does nothing more than call that constructor. The risk is the argument order. I need to confirm the constructor takes start, top, end, bottom as floats in that order, so the 16/16/16/2 padding does not get swapped. Once the three old imports are gone, nothing else in the file should still refer to them. A check should pin down that the row still fills its parent with the secondary colour, and that the column's padding stays 16 on three sides and 2 at the bottom.